NFC tag reading and writing should work against the application runtime that the rest of the app now uses, not the older application manager. Three things depend on it: the check that refuses NFC while it is blocked, and the default locale given to new or reset text records, which comes from the current language. The tag and record types also have to cross the parcel boundary to and from the NFC activity intact. A tag holding a text record and a MIME record should be read completely. Writing that tag back should produce a message that reads back the same.

Right now WDNFCManager asks WDAppManager.getInstance() two things. The first is whether NFC is blocked: checkNfcAvailable throws an NfcException with error code -8 when it is. The second is the current language, which the no-argument TagRecordText constructor and reset() pass through LocaleCharsetMapper to choose a default locale. I want both calls to go to ApplicationRuntime2.getInstance(). That runtime now provides isNfcBlocked(), which reports NFC as blocked when ActivityProvider has no current activity, because NFC needs a foreground window to receive tags. It also inherits getCurrentLanguage() from ApplicationRuntime, and that method just returns getCurrentLanguageId(). Because the method names are the same, the call sites stay as they are and only the receiver and the import change. I don't want to add a separate adapter just for NFC.

The parcel side is a visibility issue. The Parcel constructors of TagRecordText, TagRecordUri, TagRecordMedia and TagNFC are private. A nested class's private constructor can be reached from inside WDNFCManager, but not from another top-level class. The Parcelable.Creator implementations now live in their own package-level classes: TagNfcCreator, TagRecordTextCreator, TagRecordUriCreator and TagRecordMediaCreator. Each of them calls new WDNFCManager.X(source). So these constructors need to become package-private. I'd rather widen them only to the package than make them public, because that keeps them out of the public API while the creators can still use them. Each type's CREATOR probably needs to point at its new creator, and I still need to check that in the rest of the nested classes.

ReadTagTask also gains small relay methods: lectureNfcTagOk, nfcEchec, nfcDesactive, nfcErreur and terminer. These let the NFC activity hand back a result or an error and then end the wait. I still need to confirm how the activity calls them. getNfcMessage() returns null for now, which means the activity shows its own text.

The test should cover the whole round trip under Robolectric. Build a mock type 2 tag with a maximum NDEF size of 144, the id bytes 4, 17, 42, 7, and a French text record with accents plus a text/vcard MIME record. Read it through TagNFC.fromTag and WDNFCTag. Check the tech type, the maximum size, the id, the record count, the text, the MIME type and the payload. Then call toNdefMessage and read the result back with fromTag, confirming the text and that the second record is still a TagRecordMedia with the same payload.